The loop in OrderActivity that builds the action label list casts every element of the scene's action list to Action twice. The casts make the line noisy, and they leave an import that nothing else needs. I'd like the same labels produced with plainer code.

Right now the loop walks usdkUtil.Ifttt_scene.getActions(). For each index it casts the element to Action and concatenates getDevName() with getActionName() into actname, which then feeds actionadapter. The casts probably date from when getActions() returned a raw or untyped list. If the list is now typed to the action bean, the casts add nothing, and they are the only reason the com.galdarix.ubot.bean.Action import is there. I still need to confirm the declared return type of getActions() on Ifttt before I drop them. If it is still raw, the calls will not compile.

I'm keeping the change small. I'll remove the casts and the unused import, and I'll leave the indexed loop and the double get(i) call as they are. An enhanced for loop or a local variable would be tidier, but the goal here is just the casts. The concatenation stays the same, with no separator, as the comment above the loop says. A test should check that the labels still come out in list order, formatted like "LampOn".